The lottery presentation mappers use field names that don't match the domain model they read from. The domain uses draw, information, title, participation, winner, drawDate and name. The presentation side calls the same values presentationDraw, rewardingInformation, titleHeader, finishedLotteryParticipationState, winnerPrize, formattedDate and formattedName. Every mapper ends up translating names for no reason, and the doc comments have to explain the renames. The presentation models and their mappers should use the domain's field names, so that values carry over one-to-one. Mapped content must not change: information still arrives as rendered HTML, the draw date is still formatted, and winner names are still numbered.

Right now the Active and Finished mappers build presentation objects whose fields differ from the domain fields they copy. Draw becomes presentationDraw, information becomes rewardingInformation (after fromHtml()), and title becomes titleHeader. On the finished side, participation becomes finishedLotteryParticipationState and winner becomes winnerPrize. LotteryPresentationDraw stores the formatted date as formattedDate, and LotteryWinnerPresentation stores the numbered name as formattedName. The doc comments mostly exist to explain those renames. The data layer is being aligned the same way, from imageUrl to bannerUrl and from daysUntilDrawing/drawingTimestampUtc to daysUntilDraw/drawDate, so the presentation layer is the remaining mismatch.

The plan is to rename the constructor parameters to the domain names, not to add mapping helpers. The mappings are otherwise one-to-one, so matching names make the code plainly readable. The transformations stay as they are: information.fromHtml() still produces rendered text, and DateFormatter.format(drawDate, "dd/MM/yyyy") still produces the date string, now stored under drawDate. The winner name still gets the "$index. $name" prefix, now stored under name. Two comments need updating: the Active one should refer to the presentation's information, and the Finished one should say participation and the winner flag carry over unchanged.

Some names now mean different things on each side. drawDate is a number in the domain but a formatted string in the presentation. name is a raw name in the domain but an indexed label in the presentation. Anyone reading the code should not assume the values are identical. The winners list and the 1-based index from mapIndexed stay as they are.

The presentation classes LotteryPresentation.Active, FinishedLottery, LotteryPresentationDraw and LotteryWinnerPresentation must have their fields renamed along with the mappers. Every UI consumer that reads the old property names, such as adapters, composables and data binding, probably needs updating too and still needs a look. Tests should pin down four things: information is rendered rather than raw HTML, drawDate is formatted as dd/MM/yyyy, winner names are prefixed with their 1-based position, and participation and winner pass through unchanged for finished lotteries.